The moon phase detail for a day cell is computed only once, when the cell first enters composition. If the location, the day or the time zone offset changes afterwards, the cell keeps showing stale data. The detail should recompute whenever any of these inputs change.

Right now getMoonPhaseDetailForDay calls produceState with only an initialValue of Resource.Loading and no keys. The producer therefore starts once when the cell enters composition. It calls MoonPhaseCalculator.computeDetail with latitude, longitude, the day converted to a calendar, and timeZoneOffset, then sets a single Success. If a recomposition later passes a different location, day or offset, the running producer is not restarted. It also captured the old parameters, so the cell shows the wrong detail. The existing comment even says this outright.

The fix is to pass latitude, longitude, day and timeZoneOffset as keys to produceState, so the producer is cancelled and relaunched whenever any of them changes. I prefer this to wrapping things in remember plus LaunchedEffect, because produceState already supports keys directly. I'll update the comment to describe the keyed behaviour.

When inputs change, the state probably keeps its last Success until the new one is published, rather than going back to Loading. That seems acceptable here. A test should change the day or location on a composed cell and check that the published detail matches the new inputs.